The data store's public flows declare nullability that doesn't match what they actually emit, and neighbouring layers disagree with each other in the same way. The user id, email, name, last name, auth token, premium flag and notification-permission-seen flag are typed as nullable but never emit null. The open-app count is typed as non-null even though no count exists before the first recorded launch. Callers are forced into pointless null handling in some places and miss real nulls in others. Each flow's declared type should state exactly what it emits, and the code around it should compile against that.

Right now each property in JalmelinDataStore just forwards a flow from getSafeData(dataStore): userIdFlow, userEmailFlow, userIsPremiumFlow, openAppCountFlow and so on. The declared types on those getters are the problem. userId, userEmail, userName, userLastName and userAuthToken say Flow<String?>. userIsPremium and notificationPermissionSeenState say Flow<Boolean?>. openAppCount says Flow<Int>. These probably don't line up with what the underlying flows produce. Most likely the user fields fall back to a default when the key is missing, while the open count stays absent until something writes it. I'll recheck each flow's definition before relying on that.

The fix is to make every getter's type match its source: non-null String and Boolean for the user and permission fields, and nullable Int for openAppCount. I could have left the getters loose and handled nulls or defaults at each call site, but that spreads the same guesswork everywhere. Declaring the real type once at the data store is simpler and lets the compiler catch the mismatches. The string setters keep taking nullable values, and setUserId(null) is still allowed. That means reading back after clearing a field probably yields the fallback value rather than null, and I'll confirm that in the preference helpers.

Changing these types has knock-on effects in other files. The book page loaders (GetReadBooksUseCase, GetFavoriteBooksUseCase) now take a non-null id. toAppLanguageOrDefault needs a nullable receiver so that language values which can be null still resolve to a language, falling back to Turkish. The local and network book sources return non-null results. UserRepositoryImpl has to turn the local user lookup into a non-null Result, and its setUserInfo takes nullable arguments passed as subscriptionInfo. Several named arguments in AuthenticationRepositoryImpl and OnAuthenticationHappenedUseCase have to follow the renamed parameters. I also need to audit every place that collects openAppCount, since it can now emit null and each caller has to handle that case deliberately.

Tests should collect every flow from an empty store. The user fields and the two boolean flags should give their fallback without ever emitting null, and openAppCount should emit null. A second test should set a value, collect again and see that value, including after setting a user field back to null.